The intro welcome scene keeps its page count of 3 in a private constant whose name is misspelled, and readers stumble on it. Correct the spelling so the name says "frames" and matches the intro pages it counts, with no change to how the intro behaves.

In IntroWelcome, a private final int holds the number of intro pages, 3, which matches the three rows of introFrames and the text codes intro_0 to intro_2. Its name is misspelled as FARMES_COUNT. The button 3 handler compares frame against that count minus one. If frame is below it, frame advances. On the last page the handler instead decides where to go next, starting with settingsManager.resetAllowed(). The misspelling is purely cosmetic, but it makes the constant hard to search for and it reads like a bug.

I rename the constant to FRAMES_COUNT and update its one use in that comparison. The value and the boundary stay exactly the same, so the last-page branching is unchanged. The field is private, so nothing outside this class should refer to it, though a quick search for any leftover FARMES_COUNT is worthwhile. I don't need a new test. The existing behaviour worth pinning is that the third page (frame 2) triggers the navigation branch instead of incrementing.